The live view for the Hi camera shows the wrong state in several places. After recording starts, the button still offers "start", and after it stops it offers "stop". The same inversion happens when a request fails. The saved audio setting ends up opposite to the mic state the camera just accepted. Opening the settings a second time pairs camera replies with the wrong fields, and the resolution reply also overwrites the duration setting. A negative segment countdown throws instead of running. The screen should match what the camera reports, every time it loads.

I start with the record toggle. The success callback branches on whether the command is "start". For a start it sets isRecording to true, but it also shows live_video_start, uses the start-video drawables and calls resetRecordUi. The flag is right, but the label, icons and reset belong to the other outcome. The error callback has the same mistake in reverse. I could swap the UI blocks and keep the "start" test. Instead I will test for "stop" and keep each flag next to its matching UI. A stop then gives isRecording false, the start label and resetRecordUi. Anything else gives isRecording true and the stop label. The flag values for "start" and "stop" do not change, so only the visible state moves. One difference: any command other than these two now lands in the "recording" branch. I probably need to check that only those two strings reach this method.

The mic handlers have the same kind of inversion. The branch that selects ijk_record stores audioEnabled true, and the branch that deselects it stores false. Those values are the opposite of the micEnabled bookkeeping next to them. I will swap the two assignments so that AppConstants.CameraSettings.audioEnabled follows what the camera was just told. I leave the micEnabled lines and the failure branches alone.

The settings loaders use Observable.concat and identify each reply by a running counter. The comments describe this: LDC, then MEDIAMODE, OSD and ENC_PAYLOAD_TYPE in the first loader, and three separate chains with their own counters in the larger loader. Nothing resets these counters before a new chain subscribes. On any reload the count starts past the last case, so replies go to the wrong setting or are dropped. I will reset settingsSyncCount before the first chain. I will reset modeSyncCount, settingsSyncCount and reductionSyncCount before the three chains. settingsSyncCount is used by both loaders, so if both chains run at once they still interleave. Resetting does not fix that, and it is worth a look.

In the mode chain, case 2 handles the resolution reply and then falls into case 3. The comment there says the reply "is also matched against the duration list", so the resolution value can end up as the dormant duration. That is the wrong-duration symptom. I will replace the fall-through with a break. I am not reordering cases, because the counter order must follow the argument order.

startCountdown passes period straight to take. A negative value throws IllegalArgumentException, and the doc comment currently tells callers not to pass one. Rejecting it at call sites would mean tracing how period is computed from splitSeconds. Taking Math.abs(period) keeps the rollover running and removes the crash. The mapped values are still period minus the tick, but nothing reads them. A period of 0 still completes at once and starts the next segment. I will update the doc comment to describe the negative case.

Tests should cover these cases. A successful "start" shows live_video_stop with isRecording true. A successful "stop" shows live_video_start, calls resetRecordUi and leaves isRecording false. A failed "start" or "stop" falls back to the matching opposite UI. audioEnabled should equal the mic state after each toggle. Loading settings twice should map each reply to the same field both times. The resolution reply must leave the duration untouched. startCountdown(-3) should emit three ticks without throwing, and startCountdown(0) should roll over immediately.